The union-pay payment screen no longer builds against the current presenter and view contract. The presenter's method names have changed, some now take different arguments, and the plan-creation callback hands back a different result type. Popup calls are also rejected as ambiguous: anchoring the password and set-password popups to a view, and passing the close handler to the password popup. I want the screen compiling again with exactly the same behaviour: loading card and ad data, checking for unfinished plans, verifying coupons, making plans, and submitting trades. Sibling password and plan screens need the same fixes.

This activity drives everything through `UnionPayPresenter`. On create it loads swipe info and, unless it was opened from the VIP flow, adverts. On resume it checks for an unsettled stop, loads bank cards and the followed merchant, and may fetch an unfinished plan. The amount and card fields trigger a plan list query. The pay button looks up whether a pay password exists, and the password keyboard either makes a plan or submits a trade. Each call uses presenter names that no longer exist: `loadSwipeInfo`, `loadAdvert`, `getPlanList`, `checkUnsettledStop`, `loadFollowMerchant`, `checkCoupon`, `findPayPwd` and `trade`. The view callback `makePlanSuc` is still typed on `TradePlanResult`.

The fix is to move the activity onto the presenter's current names. Those are `loadSwipInfo`, `loadAdverts`, `queryPlanList`, `verifyTrade`, `findPayPassword` and `submitTrade`, with the argument lists kept exactly as they are. Two calls change shape. The stop check becomes `checkIsHaveStop2`, and I pass it the customer number from `AppPrefs`. The follow load becomes `loadFollow()` with no argument, so the presenter probably reads the customer number itself. That still needs a look, so resume doesn't quietly load the wrong merchant. `makePlanSuc` switches to `TradePlanSummary`, and the import follows. The body still reads `isShowQr` and `url`, so that type needs to carry the same fields. `UIMakePlan` calls `queryPlanList` with the longitude, IP address and latitude, which does not match the unique id, screen type and local IP this screen sends.

I'm adapting the caller rather than restoring the old names on the presenter with aliases. Other screens have already been moved to the new contract, and keeping two names per operation would only let them drift apart again.

The popup errors have a different cause. `findViewById` is probably generic in the SDK being compiled against, and `PopupWindow.showAtLocation` is overloaded, so the compiler can't settle which overload a bare call feeds. Casting the result to `View` picks the view-anchored overload. That is what every one of these calls meant, for both `popEnterPassword` and `popSetPassword` here. The same cast is needed on `UIPlanUnionPay`, `UIInputPassWord` and the pay-password set and modify screens. `EnterPwPopup` now has constructors taking more than one single-method listener type, so a bare lambda no longer resolves. Here the lambda resets the keyboard input count and clears the popup reference. That is a close handler, so I cast it to `EnterPwPopup.CloseListener`. In `UIInputPassWord` the lambda opens the bank card list, so that one is a `ChooseBankListener`. Picking the wrong interface there would still compile but wire the behaviour to the wrong event, so I have to match each lambda by what it does.

A few edge cases need care. The "D0" settle type and the empty-string and false trailing arguments to `queryPlanList` must stay as they are. `verifyTrade` must still get the coupon id, card rate, entered text, the "MD"/"T1" settle type and the coupon number, in that order. The MD5 of the password still goes to `submitTrade`, and `makePlan` stays as it is.

A test should pin down that resume calls `checkIsHaveStop2` with the stored customer number only outside the VIP flow. Adverts should likewise load only outside that flow. Both plan-list entry points should pass the same device values. A plan success carrying a QR url should still update the QR state. The password popup's close handler should reset the input count and drop the popup, so the next show builds a fresh one.